The list adapters for goods search results, goods lists, order confirmation, the home hot-goods list, fund record details and orders set their text through the view holder's oddly named `setText2`. That name says nothing about how it differs from a plain setter, and it is spread across many screens. These screens should use the holder's standard `setText` call, with every row showing exactly the text it shows today.

In this search results adapter, `convert` fills `tv_hot` when a limit icon is present, and fills `tv_price` (a yen sign plus `PriceFormatter.formatPrice`) and `tv_out_count` (the sold count plus "件已售"). It fills `title` directly when `getTypeIcon()` is empty. All of these go through `holder.setText2`. When there is a type icon, the title bypasses the holder and sets an `Html.fromHtml` span on the TextView directly. It is unclear why a second setter exists. The likely intent is that the view holder keeps one text setter and every adapter calls it. I am switching each `setText2` call to `setText` and leaving the rest alone. The visibility toggles, the Picasso load and the spanned title path stay as they are, because that path needs the span and not a plain string.

The same swap has to happen in every adapter that uses `setText2`. That includes GoodsList1Fragment, GoodsListActivity, GoodsConfirmOrderActivity, V2HomeFragment, MyFundRecordDetailsActivity, MyOrder0Fragment and probably others. I still need to check that `setText` accepts these String arguments. I also need to check whether it differs from `setText2` in any way, for example in null handling or in how it looks up the view. Otherwise the rows could render differently. A test should bind a sample `GoodsItem` and assert that `tv_hot`, `title`, `tv_price` and `tv_out_count` hold the same strings as before. It should cover both an empty and a non-empty limit icon and type icon.